The app's network calls hard-code their server URLs, and those URLs disagree across screens: different hosts, some http and some https. Login from MainActivity and from the login screen can end up on different backends. All endpoints should come from one shared place. That way the backend is consistent and can be changed without editing every screen.

In MainActivity the login request posts to a literal URL. Other classes also carry their own literals for the same API: the login screen, registration, history, the member and user adapters, and tracking. Those literals differ in both host and scheme. That drift is the real problem, because nothing ties these call sites together. There is already a Constants object in util that builds LOGIN_URL and the other endpoints from BASE_URL. So I import Constants here and post to Constants.LOGIN_URL, and I make the same swap in the other classes.

BASE_URL stops being a const. It now reads the livetracker.base_url system property and falls back to the default. That lets tests or builds redirect it, but only if the property is set before Constants is first loaded. The URLs below it become plain vals. Any Java caller that relied on compile-time constants probably still needs a look. A test should pin that LOGIN_URL is BASE_URL plus "login", which depends on the trailing slash. It should also pin that setting the property changes the URL this activity posts to.